The base address for ad images is written out as a literal string in every spot that downloads an ad image, spread across several activities. If the ad server location changes, each copy has to be found and edited by hand, and one can easily be missed. The location should be defined once and shared.

In LoadingAdActivity, when mLoading_adImg is non-empty, the code starts a FileDownLoad task on the thread pool. It passes two strings: a URL made by appending the image name to a hard-coded ad uploads prefix, and the ad name decoded from UTF-8. LoadingActivity and MainActivity build the same URL from the same literal, in two places each. I want one shared value that all of them use.

A network constants class in com.le.word.net fits better than a private static field in each activity, which would still leave copies to drift apart. I will import it here and replace only the prefix. The concatenation with the image name, the decode of the ad name and the UnsupportedEncodingException handling stay as they are. The new value must hold exactly the old prefix, including the trailing slash, or every URL changes. A test should check that the URL built for a given image name matches the old one.